The feed test for an empty feed (suggestions shown, following every suggested profile, then the feed reloading) is unreliable. It waits on the suggestion strip's item counts, which do not change in a dependable way. The test should wait on signals that reliably mark each step, so it proves the real behaviour: every follow is confirmed with an "Agora você segue" toast and the feed loads again.

Right now the test opens home through a private helper, home_strip. It waits until the profileSugestions adapter has more than zero items. Then, after each follow click, it waits until the strip's itemCount equals count - it - 1. That second wait assumes each click removes exactly one card before anything else happens. That is probably not dependable. When the last card is followed, the emptied strip makes the feed load again, and the strip or its adapter can change under the wait. So the exact count may never be seen, or the wait may end for the wrong reason.

I'll make the opening wait only require that the strip has an adapter, and keep assertTrue(count > 0) as the real check. Inside the loop, I'll wait for ShadowToast.shownToastCount() to reach it + 1. The toast is what the next line asserts on, so the wait matches the behaviour being checked. This relies on no other toast appearing during the test, which is worth a look. The helper then has no users and goes away. The final checks stay the same: list or strip must end up non-empty after the reload. The test should still show that each follow gives a confirmation toast and that the feed loads again afterwards.